On the member decision screen, the tab strip that switches between the lists is too short to tap comfortably. In the 超级身价 list, the 详情 link is a small target sitting against the row's edge, and the pick can run off the left edge too. Both should be a finger's size and clear of the edge, like the match lines above them.

The decision test in member mode opens each list page. For every row it checks that tv_buyvip is gone, that the row's text holds that list's mark, and, for 超级身价 and 离散分析, that the pick and tv_rightPer sit on one line. Nothing checks touch size or edge clearance. So a short tab strip, a cramped tv_details in 超级身价, or a pick at x 0 all pass. The fix itself is probably in the layouts: the tab strip's height, and tv_details' height and padding. Those still need a look.

The test should pin three things. The tabLayout height must be at least 40dp, measured in density pixels the way the other tests in this change measure their tab strips. In 超级身价, tv_details must be at least 48dp tall with a left padding above zero. The pick's window x position must be above zero, read with getLocationInWindow so that a parent margin counts. I keep the edge check to 超级身价 and leave 离散分析 to its existing one-line check.